The Q&A fragment crashes or misbehaves when the server returns something unexpected. If a response is not valid JSON, or lacks the expected fields, Gson parsing or the following getMessage() call can throw and take the app down. A failed network request only writes a log line, so the user gets no feedback. Tapping like quickly can send duplicate like requests. A slow reply can update the wrong item or arrive after the fragment is gone. I want the fragment to survive bad or missing responses, tell the user when loading fails, and keep like and reply counts correct.

Right now every response handler in QAFragment calls gson.fromJson straight into a field or local variable and then calls getMessage() on the result. A malformed body makes fromJson throw JsonSyntaxException. An empty body can probably give back null, and then getMessage() throws a NullPointerException. This happens in the list load, the like and unlike handlers, the reply handler and the delete handler. The list load also assigns straight into qaFragmentInfo, so one bad response would replace good data the adapter may still be holding.

For the list load I'll parse into a local variable and only assign it to qaFragmentInfo once the message is "成功". A failed reload then leaves the current data alone. In the other handlers I'll wrap fromJson in a try/catch for JsonSyntaxException and set the result to null, then check for null before the "成功" comparison. I could catch Exception more broadly, but JsonSyntaxException is what malformed JSON produces, and a null check covers the empty case. The same pattern goes into the activities that change alongside this one, so the handling stays uniform. In initELV the quiz list may be missing from an otherwise successful payload, so the size check before expandGroup needs a null guard too.

The like handlers read tempPosition inside the callback. That is a field the click listener sets, so if the user taps another item before the reply arrives, the count changes on the wrong row. I'll copy tempPosition into a final local when the request is built and use that local in the callback. The same applies to addReply. The like branch also has no guard against repeat taps. The unlike path already resets beforeZanFinish in its callback, so I'll only take the plain like branch when beforeZanFinish is true and clear the flag before calling dianZan. The like callback then has to set the flag back to true on both success and error, or the button stays dead after one use. I still need to check that dianZan's listener and error listener both do this.

The error listener for the list load currently only logs. I'll show "数据请求失败" through ToastUtils.showSafeTost, which I assume tolerates a detached activity, since getActivity() can be null by that point.

Requests tagged "qaFragmentGet", "zanGet", "replyGet" and "deleteTalkPost" can still complete after the fragment is destroyed and touch views or adapters that no longer exist. Overriding onDestroy to cancelAll on each tag through App.getHttpQueue() stops that. I need to confirm the requests really use those tag strings. If they don't, the cancellation does nothing.

Tests should feed each handler non-JSON text, an empty body and a non-"成功" message, and check that none of them throws and that qaFragmentInfo keeps its earlier value after a failed reload. Another test should change tempPosition between request and response and check that the original item's count moves. Others should check that a second like tap is ignored while one is in flight, and that destroying the fragment cancels pending requests.